The activities open their shared preferences ("pelmeRia", "WifiInfo") with a bare 0 as the mode argument. That is hard to read and hides the intent. The calls should state outright that these stores are private to the app, with no change in behaviour.

In onCreate, WifiAccountActivity opens two preference files, "pelmeRia" into sp and "WifiInfo" into spAC, and passes the literal 0 as the mode each time. WifiActivity does the same for "pelmeRia". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a reader has to know the constant's value to see that. Because Activity extends Context, the named constant is in scope directly, and I can write MODE_PRIVATE with no qualifier or import.

I'm not refactoring the shared-preferences access into a helper here. The task is only to make the mode explicit, and the keys read afterwards ("TopBarHeight", "user") stay exactly as they are. Other getSharedPreferences calls elsewhere in the project probably use the same bare 0 and still need a look for consistency. No behavioural test is needed, since the value is identical. At most, the preferences should still load the same saved values.